The home news preview crashes when the server returns no news. After the screen is recreated, for example on rotation, the news tab also stops paging. The home preview should show just its "查看更多" row when there is no news. The news tab should keep loading further pages after recreation.

When tabType is 0, the code appends a null item so that the "more" row appears at the end. To avoid adding it twice, it checks newsList.get(newsList.size()-1). If the list is empty, that index is -1 and the call throws. I need to guard the empty case first: if the list is empty or its last element is not null, I add the null item. Then an empty preview shows a single "more" row, and a list that already ends in null is left alone.

The second problem is tabType. It is set only by the HomeTabNews(int) constructor. On recreation the system builds the fragment through the no-arg constructor, so tabType probably falls back to its default and the tab behaves like the preview instead of paging. I'll store tabType in the arguments Bundle inside that constructor and read it back in onActivityCreated before the view model is set up. Arguments survive recreation, so this is the standard route.

Tests should cover two cases. An empty server news list should give an adapter count of 1 with the text "查看更多". After recreating the activity on the news tab, flinging past item 9 should still page up to the full news count.